Screens that show a guide need to show when it runs: a date range for the whole guide, such as "May 1 – 2, 2017", and a single date with its time for one moment. Today the date helper can only parse dates. Guide times are stored in UTC as written, so they should be shown in UTC. Otherwise they shift with the device's time zone, and a guide can appear to start on the wrong day.

DateUtil today holds only parsing helpers. Parsing catches ParseException and returns null. There is nothing to turn a Date back into text for display. The new guide container screen needs to show a guide's start and end dates under its title, so I want a shared formatter and not ad-hoc SimpleDateFormat calls in each activity. Guide times are kept as written in UTC. If I format them in the device's zone, an evening start can move to the next day.

I'll use Android's DateUtils.formatDateRange, the overload that takes a time zone, and pass "UTC". That gives locale-aware range collapsing ("May 1 – 2, 2017") for free. Hand-building this with SimpleDateFormat would not collapse a shared month and year. I'll create a fresh Formatter over a new StringBuilder on each call, because the shared internal one is not thread-safe. It uses Locale.getDefault(). The date range shows date and year. The single-moment variant calls the same method with start equal to end and adds FORMAT_SHOW_TIME. Neither method checks for null, so callers must pass non-null dates. A test should pin the UTC behaviour: a late-evening UTC time must keep its UTC date even when the default time zone is east of UTC.